The shared test helper for clicking a node by its text fails when the target sits below the fold of a scrolling screen. Wallet, questionnaire and document-AI screens all scroll. One click helper should work everywhere, so individual test files stop defining their own scroll-and-click workarounds.

Right now HostRun.click waits until shows(text) is true, then picks the first node that matches by text. If none match, it falls back to content description, and then it calls performClick on that node. A node that exists in the semantics tree but lies off-screen inside a scrollable container can't be clicked reliably. That is why the transactions test defined its own HostRun.tap extension, which scrolled into view first and only looked up nodes by text. I'm folding that behaviour into click: call performScrollTo before clicking, wrapped in runCatching. Nodes with no scrollable ancestor throw from performScrollTo, and for those the click should go ahead as before.

Next, I delete tap and switch the wallet steps to run.click. Since click also matches content descriptions, those callers gain that fallback. The new questionnaire test depends on click scrolling for long forms such as the one ending in "Submit". A test should confirm that clicking a control far down a scrolling form reaches it, and that clicks on non-scrolling screens still work.